The virtual-number modify dialog has two faults. After the user presses back and the call dialog reopens, the cancel listener can still fire. Saving a new number crashes when the call contact response has no caller list. Back should be handled once, and saving should never crash.

In onBackPressed the dialog already reopens the call dialog through VirtualNumberDialogUtil.showVirtualNumberCallDialogNew and calls dismiss(). It then calls super.onBackPressed(). For a cancelable dialog, the framework's back handling probably calls cancel(), which dispatches any registered OnCancelListener. So whatever the caller hooked to cancel runs on top of the handling we just did. I clear the cancel listener right before super.onBackPressed(). That keeps the normal framework behavior while stopping the listener from firing a second time. I prefer this to dropping the super call, which would change how back behaves in other ways.

In the save path, mCallContactResponse.callPopWindow.callerPhones.add(localTelNum) assumes the response, callPopWindow and callerPhones are all non-null. I guard the response and callPopWindow. If the list is null I create a new ArrayList so the number still reaches the reopened dialog, and I still reopen the dialog and dismiss. Tests should check three things: back press does not trigger the cancel listener, a null callerPhones ends up holding the new number, and a null callPopWindow does not crash.